Our column layouts build their vertical spacing arrangement through an opaque local class, `iq`, with a different local copy in other screens, rather than using Compose's own spaced arrangement. This leaves the spacing behaviour unclear and duplicated. Every spaced column, starting with the active sessions panel, should use the standard Compose arrangement.

Today the active sessions panel builds its column measure policy from `new iq(medium, true, new eq(0,(byte)0))`, along with the `Alignment.Companion.getStart()` horizontal alignment. The name `iq` says nothing, and other screens carry their own copies under different names, such as `SpacedArrangement` and `CalendarStyle`. All of them take the same three arguments: spacing, a boolean, and an alignment object. That shape matches `Arrangement.SpacedAligned` from Compose foundation layout, so I will construct that class directly. Its constructor takes a fourth argument, which I pass as `null`. The spacing value, the `true` flag and the `eq(0,(byte)0)` alignment stay exactly as they are.

Besides the constructor call, only the import changes here. `iq` gives way to `Arrangement`. The other screens that use their own spaced-arrangement classes need the same swap. After that, the local classes are probably unused, but I should confirm that before deleting any of them. A test, or a screenshot comparison, should pin down that gaps between children still equal `spacing.getMedium()` with start alignment.